The csr security module carries its own copies of shared domain and notification types. These include Account, Device, CustomerCommunication, the notification exception and the messageType/sendMethod enums nested in its NotificationService interface. Other modules already use common versions of these types, so the duplicates drift apart and values cannot be passed cleanly between modules. The csr NotificationService contract should be expressed in terms of the shared types, with one definition of each notification enum, while keeping its existing methods.

Today the csr NotificationService interface imports Account, CustomerCommunication and Device from com.fenrovex.csr.security.domain.common and NotificationRead from its own impl package. It also declares two nested enums. One is messageType, which is already marked @Deprecated and lists values such as NEWDEVICE_LOGIN, MARKETINGEMAIL, TEST and BYPASS. The other is sendMethod, with PUSH, EMAIL, TEXT and INAPP. Other parts of the codebase probably hold equivalent types under com.fenrovex.domain and com.fenrovex.notification.service. Keeping both sets means every caller has to pick one, and the two sets cannot be mixed. I plan to drop the nested enums and import messageType and sendMethod from com.fenrovex.notification.service.NotificationService. I will also point Account, Device, CustomerCommunication (now in domain.customercommunication), NotificationRead and NotificationServiceException at their shared packages. I am not keeping the enums as aliases, because two enum types with the same constants are still incompatible at the type level.

Removing the enums breaks every reference of the form NotificationService.messageType.X. NotificationServiceImpl's MARKETINGEMAIL usage needs to become a plain messageType import. SessionServiceImpl needs to import sendMethod, and the Notification constructor now takes the shared enum. AccountServiceImpl, SessionServiceImpl and the rest of the module need their domain, dto, utils and exception imports moved as well. I will also check that the shared messageType still has every constant the csr code uses. Tests should pin down that sendMessage and getAllUnreadCustomerCommunications still compile and behave the same with the shared types, and that a marketing email still builds a Notification with MARKETINGEMAIL.